The generated message classes for the patch baseline rule set request, both the outer request and its nested Body, cannot hand out their message descriptor from an instance. Code holding only a Message value cannot get at the schema for reflection or generic handling. Each instance should expose its own class's descriptor.

Right now PatchBaselineRuleSetRequestProto and its nested Body implement plus by delegating to protoMergeImpl, and each has a cached section that relies on immutability. Neither overrides a descriptor property, so generic code working through the Message interface has no way to reach the schema of a concrete instance. Each class probably already has a descriptor on its Companion, which is where the metadata lives.

I'll add a descriptor override on each class, typed as MessageDescriptor of that exact class, as a getter that forwards to Companion.descriptor. A getter rather than a stored val matters. A stored property in a data class would add a field to every instance, though it would stay out of the generated equality or copy logic. Forwarding keeps a single shared descriptor. I still need to check that the Message interface declares a descriptor member and that both companions define one. A test should assert that an instance's descriptor is the same object as Companion.descriptor, for both Body and the outer message.